The call log journey test (J44) exercises the import by hand. It binds the communication, session and call log import services itself, delivers their start intents, and opens the number list screen directly. It never shows what a user does: launch the app from the launcher, open the side menu, tap the call log entry, see the imported calls listed with the names the lookup finds, then clear them. The test should follow that path through the real start of the app, so that the menu's call log entry and the start-time import are both covered.

Right now the test registers a fake device call log provider. It builds an AppServices for CallLogImportService, binds CommunicationManagerService, EmmaSessionService and CallLogImportService, delivers the started intents, and polls with BoundServices.idleUntil until two numbers are stored. Then it builds NumberListActivity on its own, waits for the two names in call_log_list, checks their order, clears through the dialog, and waits for empty_call_log to show. It only proves that the service and the list work when wired by hand. It says nothing about whether launching the app starts the import or whether the side menu reaches the list.

The AppHost helper already launches MapActivity from an intent, runs it to resumed, and hands started intents to the services the manifest declares. Its deliver step now resolves intents that have no component through the package manager's service filters, and it only delivers intents that ServiceStartShadow records as passed to startService. That matters here, because the import is probably started by an intent the app sends at launch, possibly without an explicit component. So the test can stop listing services and trust the host to start whatever the app starts. That is more faithful than extending AppServices with another bind call.

The new flow is to launch the host, take its MapActivity, and toggle the side menu through getLauncherController(). Then I idle and click call_log_item, found in the launcher presenter's view. I assert that performClick returns true, so a missing or inert menu item fails loudly and the test does not drift on. The list is looked up with findViewById on the MapActivity itself, so the call log screen has to be hosted in that activity, probably as a fragment, and not as a separate NumberListActivity. If it actually launched another activity, the lookup would return null and I would need to follow the started intent instead. That is worth checking when the test first runs.

I replace the idleUntil polling with host.runUntil and assert its result, so a timeout fails with the condition in question and not later on a size check. The explicit wait for two stored numbers goes. Waiting for both names in the list already implies the import finished and the lookup resolved them. The checks on count and order stay as they are. The final visibility assertion duplicates the runUntil condition, so I drop it and keep the check that storage is empty.

One edge case is cleanup. The app's event bus is process-wide and outlives the test, and MapActivity registers on it. If I leave the activity alive, a later test could receive events on a stale screen. So I end the test by pausing, stopping and destroying the host's controller, the same way the app start test does. The Callable import and the old service imports go, and assertTrue comes in.

The test should pin down that the import happens at start without outside help. It should also pin down that the side menu's call log entry is clickable and opens the list, that the names come from the lookup in the order the log has them, and that confirming the clear dialog empties both the store and the visible list. The javadoc should say this journey goes through the side menu.